The goods list and detail screens pick what to show (marketing activities, MiFi or connected car) from a bare integer passed in the "goods" extra. Senders and receivers each repeat the magic numbers 1, 2 and 3, so they can drift apart unnoticed. Give these categories shared named values that every screen uses, with no change in behaviour.

In the payment result screen, goodsType 3, 4 and 5 start GoodsListActivity with "goods" set to the literals 1, 2 and 3. HomeFragment does the same from its cases 4, 6 and 7. On the receiving side, GoodsListActivity, MarketingListActivity and GoodsDetailActivity compare type against those same literals to choose requests, toolbar titles and which detail page to open. Nothing ties the two sides together except the reader's memory. I want the meaning in one place, so I'm adding named constants MARKETING, MIFI and CAR under Constant.GOODS, with the values kept at 1, 2 and 3. An enum would fit better in theory, but it would break the int extra and the int GoodsModel.type field, which is passed between screens, so constants are the smaller step.

This screen's goodsType values (3, 4, 5) are a separate numbering and stay as they are. I'm only replacing the extras that are sent. A test should check that each goodsType still opens the list with 1, 2 and 3 respectively.